The artist list adapter is out of step with the rest of the list adapters. The other adapters now use the single-type-argument form of the shared list adapter base. They also read items through accessors such as getItemType(), getName(), getAlbumUri() and getCount(), and reach the image loader through ImageLoader.INSTANCE. The artist list still uses the old forms, so it probably no longer builds. I want it brought in line so the project compiles and the artist screen behaves as before. Artist rows should still show artwork, name and song count, and type 1 rows should still host a native ad.

Right now ArtistListAdapter extends BaseListAdapter with two type arguments: the item type and ItemViewHolder. It reads the item's public fields directly. The view type comes from index. Binding uses albumUri, name and itemCount, and the image loader is reached through a lowercase instance. Inflation in onCreateViewHolder goes through an unclear static helper, c_2.a, in a Material datepicker package. The sibling adapters, SongListAdapter, AlbumArtistAdapter and PlaylistEditAdapter, are on or moving to BaseListAdapter<T> with one argument and are moving to getter-based access. That suggests the base class and the model types now expose a different surface, and this adapter has to follow.

I take the same route as the siblings rather than keeping a local shim or casting around the old fields. The model accessors are what the other adapters rely on. If this one file used another path, it would tie it to a shape the rest of the code is leaving. The view type becomes getItemType(), both in getItemViewType and in the ad check in onBindViewHolder, so the two stay consistent. Name, album URI and count come from getName(), getAlbumUri() and getCount(), and the loader call uses ImageLoader.INSTANCE with the adapter's own imageOptions. For inflation I use LayoutInflater.from(parent.getContext()).inflate(...) with attachToRoot set to false, as RecyclerView requires. That removes the dependency on the unclear helper and makes the intent readable. The layout choice stays the same: view type 0 gives the artist layout and any other value gives item_ads.

The rest of binding keeps its current behaviour. A position at or past getItemCount() is skipped. A type 1 row only has the native ad placed into rlItemAds and returns before any text or listeners are set. Artist rows still get AlbumItemClickListener with the position captured at bind time. I still need to confirm that BaseListAdapter's single-argument form fixes the holder type to ItemViewHolder. If it does, the onCreateViewHolder return type of ItemViewHolder matches. I also need to confirm that ArtistItem's getCount() returns what getString3 expects.

A test should pin down several things. getItemViewType returns the item's getItemType(). Type 0 inflates the artist layout, and any other type inflates the ad layout. Binding an artist row fills name1 with the name and name2 with the str_song_count2 text for the count. Binding a type 1 row requests a native ad and attaches no click listeners.